A lineage should report how many divisions it contains and a doubling time, instead of tests or callers having to set the division index by hand. The doubling time must count only cells whose birth and division both happen within the movie. Otherwise cells already present at the start skew it.

Today the lineage test builds a small tree and calls root.setDivisionIndex(0) by hand. Nothing derives the division count from the tree itself, and no doubling time is produced. I want building a Lineage from its root to walk the tree and fill in DIVISION and DOUBLING_TIME as properties. The test tree gives root two children, a and b, and gives a one child, c, so two cells divide. The doubling time is the harder part. The root appears at frame 0, so its birth is probably not observed and it must not count. Cells b and c never divide, so they must not count either. Only a is both born and divided in the movie. I give a track spanning frames 1 to 3, so its cycle measures 2 frames.

I'll take a cell's cycle as its own first-to-last frame, not the gap to its child's first frame. That choice is exactly what the test distinguishes: I move c to frame 4 so the two readings give different answers. The test should check that DIVISION is 2 and that DOUBLING_TIME, read through Property.toDouble, is 2. It should also keep the existing checks on childIndex, lineageIndex and lineageName, so that the naming and generation logic stays intact. Any other code that relied on the manual setDivisionIndex call probably needs a look.